The coupon screen builds its confirmation and info dialogs through CenterActionDialog's builder using method names that no longer match the builder's API, so the screen is out of step with the rest of the app and probably will not compile. Four dialogs are affected: the coupon detail prompt, the release confirmation, the single-button notice and the live-account prompt. Each should keep the same text, buttons and click actions it has today, written against the builder's current naming.

Four places in CouponFragment build dialogs with CenterActionDialog.CenterActionDialogBuilder. They call setMessage for the body, setCancelText and setConfirmText for the two buttons, setConfirmClick for the confirm action, and setSingleButtonClick for the one-button case. Elsewhere, screens such as SettingActivityMain, HelpCenterActivityMain and StStrategyOrdersPositionsFragment are moving to one vocabulary: setContent for the body, setStartText and setEndText for the left and right buttons, and setOnEndListener and setOnStartListener for their clicks. The coupon screen has to follow, otherwise it is the one caller left on names the builder probably no longer offers.

This is a rename only, so I map each call one to one. The message becomes content, cancel becomes the start button, confirm becomes the end button, and setConfirmClick becomes setOnEndListener. On the single-button path, setSingleButton(true) and setSingleButtonText stay as they are, and only the click setter changes to setOnSingleButtonListener. I do not add a compatibility shim on the builder for the old names, because the other callers are being switched outright. The lambdas keep passing `it` through to confirmCallback, confirmClick and singleBtnClick, so the callback signatures do not change. The release dialog sets no button text, and I leave that alone so it keeps whatever defaults the builder applies.

If there is a test, it should open each coupon dialog and check that the title, body and button labels match today's strings. It should also check that tapping the end button or the single button runs the same callback as before, for example that usercouponReleaseCoupon still fires after the release confirmation.